A multi-valued RDN such as "CN=Jane+OU=Dev" keeps the order it was typed or given in. When it is encoded and read back, its values come back in DER SET OF order and print differently. An RDN should carry its values in DER order from the start, so that toString and round-trips agree however the name was made.

Today the X500RDN(Vector) constructor stores the AttributeTypeAndValue elements exactly as handed in, and elements() is documented as returning them "in the order read or given". Parsing from a string builds the vector in textual order. Input reads the values back in DER SET OF order, which is ascending by encoding. So a name built from "CN=Jane+OU=Dev" and the same name decoded from its bytes disagree about the order of values, and their string forms differ. The simplest fix is to sort once in the constructor, comparing each element's DER bytes from Utils.toBytes with Arrays.compareUnsigned. That puts the ordering in one place for every caller. The sort is unsigned and lexicographic, with a shorter prefix first, which is DER's rule for SET OF.

Elements that encode identically are simply adjacent. The sort mutates the caller's Vector. That seems acceptable because the parser passes a vector it then replaces with a new one, but other callers still need a look. The javadoc on elements() has to say the order is by encoding.

A test should pin that "CN=Jane+OU=Dev, O=Org, C=US" prints as "OU=Dev+CN=Jane, O=Org, C=US", and that this matches the string form after encoding and decoding the name. Alongside the RDN ordering, X500Name parsing also changes so that an escaped space at either end of a value is kept. The test should cover that trailing and leading escaped spaces survive.